The BLE packet parsers log their trace messages by passing the message first and the BLE tag second to the general info logger. Tagged BLE logging should go through one consistent tag-first call so these messages stay grouped under BleConstants.TAG across the project.

Right now ControlCommandHandler logs "控制命令.." when parsing starts, and "getMusic-->:" plus the music object when a device is connected. Both calls use AppLogger.logInfo with the message first and BleConstants.TAG second. The same message-then-tag pattern appears in HeaderParser, ExtensionCommandHandler, SpeedCommandHandler and DeviceCallbackHandler. The general logInfo is also being used as a plain message-plus-boolean call elsewhere, for example in place of AppUtils.logWithInt in JumpInfoFragment. So overloading it with a trailing tag string is ambiguous. I'm switching every BLE call site to a dedicated tagged logger that takes the tag first, then the message, then an explicit false flag. Converting only some callers would leave the two conventions mixed.

The message text itself, including the Chinese strings and the concatenated music description, must not change. The FileLogger.write line next to getMusic stays as it is. The getMusic log still sits inside the BleManager.isConnected(null) check. The remaining parsers and any other callers of the old tag-as-second-argument form still need a look. A test should confirm that both messages come out under BleConstants.TAG with the text unchanged.